The icon adapter, like the other list adapters, inflates its cells from a static application context on ApplicationLoader. That field name no longer matches the one ApplicationLoader exposes, so the adapter does not build. It should compile again, and its cells should inflate the same as before.

Right now onCreateViewHolder inflates R.layout.menu_item_icon through LayoutInflater.from(ApplicationLoader.applicationContext). It then wires up the container LinearLayout and the icon ImageView on an IconHolder. The static context field on ApplicationLoader is now called context, so the old reference stops compiling. The same fix is already in place in ColorGradientAdapter, WatermarkFontAdapter, AddTextFontAdapter and ThumbnailAdapter. I'm keeping this to a rename and not moving to parent.getContext(). Switching to the view's own context could change theming, and that is beyond what this task asks for.

The layout, the parent and the attach flag all stay as they are. I'll still need to check that nothing else in the project reads ApplicationLoader.applicationContext. I also need to confirm that ApplicationLoader sets the renamed field before any adapter runs. A build check is the main test. A smoke test that opens the icon list and shows cells with icons is a good extra.